The deserializer for the event pinned-post and recent-story query model still names its model class by the old nested path. The model classes now go by flat names that contain a dollar sign, probably as separate top-level classes, so the old reference no longer resolves. This deserializer needs to refer to the model class by its current name, as its sibling deserializers do, in all three places it uses it: the field-lookup table, the cache registration and the target class. Until then the deserializer cannot build or load, and this query's JSON cannot be parsed into its model.

This deserializer uses the query model class in three places. It builds a static field map that reflectively looks up `graphqlObjectType`, `eventPinnedStories` and `eventStories` with `getDeclaredField`, under the JSON keys "__type__", "event_pinned_stories" and "event_stories". It registers itself in `GlobalAutoGenDeserializerCache` against the model class. Its constructor passes the same class to `setTargetClass`. Today every one of these spells the class as `EventPinnedPostAndRecentStoryGraphQLModels.EventPinnedPostAndRecentStoryQueryModel`, a nested member of the outer models class. The model now lives under the flat name `EventPinnedPostAndRecentStoryGraphQLModels$EventPinnedPostAndRecentStoryQueryModel`, so the dotted path no longer points at a real type.

I could try to make the nested path resolve again, or add an import or alias. But the sibling deserializers for `EventPinnedStoriesModel` and its `EdgesModel`, and others such as `ContextItemsQueryModels` and the `TaggerModel` one, are moving to the dollar-form names at the same time. Using the same form here keeps them all consistent. A `$` is legal in a Java identifier, so the flat name works as an ordinary class literal.

The three references must name exactly the same `Class` object. If registration used one class and `setTargetClass` another, lookups in the cache would quietly miss this deserializer. So I change all three together and leave everything else alone: the JSON keys, the Java field-name strings, the `Throwables.propagate` handling and the order in which registration follows the map build. That order matters. Because `getDeclaredField` throws when a field is missing and the exception is propagated before `register` runs, a failed build registers nothing. The field names on the flat-named class still need a check to confirm they are unchanged. The other deserializers that still use nested paths also need a look, because any left over will fail the same way.

A test should load this deserializer and confirm that building the field map does not throw. It should check that the map holds exactly the three keys, each bound to the expected declared field. It should also confirm that the class registered in the cache is the same class the constructor sets as its target, so a lookup by the model class returns this deserializer.